The home screen no longer builds against the rest of the project. Shared helpers, callbacks and API methods have been renamed elsewhere, for example the density helper is now `DensityUtil` with `dip2px`, and the home fragment still uses the old names.

There is also a behaviour gap. When the fragment is created and the city is already known, nothing loads that city's group. The current group stays empty until some later event fills it.

The home screen should compile again. Whenever a city is known but no group is loaded yet, the group for that city should load as soon as the screen opens.

The home fragment is still written against names the rest of the project has moved away from. It imports `ImageFetcher` and `DensityUtils` and sizes the banner dots with `dpToPx`. It queries cities through `QueryDataCallback` and `ChefApi.queryData`, and loads the service phone with `getSetting("kefu")` through `ServicePhoneCallback`. It builds the phone dialog with `createPhoneDialog`, animates the notice with `NoticeAnimationListener`, and fires the banner and notice list requests through `HttpHelper.request`. Neighbouring screens already use `DensityUtil.dip2px` and `ImageLoader.getInstance(...).display`, so this file has to follow the same names. The new counterparts are `searchCityList`, `getOtherInfo`, `createMessageDialog`, `sendWithoutParams` and the renamed callbacks and listeners.

Most of this is mechanical, but I want to check a few semantic spots rather than just swap identifiers. The banner model's accessor for the image path is now `getSize`. That name is unclear for a path, and I still need to look at the model to confirm it really returns the relative image path that gets appended to the base URL. The dot sizes must not change. The comment says 8 dp dots and a 4 dp margin, which is 16 px and 8 px at density 2.0, so `dip2px` has to match the old conversion. The unused `retryCount` field is really meant to track which notice is shown, so I rename it to `noticeIndex` and fix its comment.

The real behaviour problem is in `onCreate`. It only registers `cityReceiver` for the city broadcast when `AppGlobals.city` is empty. If the city is already set, the fragment does nothing, so `AppGlobals.currentGroup` can stay null. Other code reads `currentGroup` directly. The address screen calls `getTitle()` and `getId()` on it, which would probably fail on null.

My fix is an else branch: when the city is known but `currentGroup` is null, call `queryData(AppGlobals.city)`. I considered always registering the receiver, but the broadcast may already have fired and would never arrive again. I also considered always querying in `onCreate`, but that repeats a network request every time the fragment is recreated, even when the group is already loaded. Guarding on `currentGroup == null` requests only when needed. In that branch `receiverRegistered` stays false, so `onDestroy` correctly skips unregistering.

Some edge cases remain. `TextUtils.isEmpty` treats only null or empty strings as missing. A blank city made of spaces would go straight to `queryData` and the query would probably find nothing. That case was never guarded before either, and I leave it as is. The callback holds the fragment, so a reply that arrives after the fragment is detached has to be handled by the callback, and I should check how `HomeCityCallback` deals with that.

Tests should cover three cases. With a city set and no group, creating the fragment calls `searchCityList` with that city and registers no receiver. With a city and a group already set, no request is made. With no city, the receiver is registered and the flag is set so `onDestroy` unregisters it. A small check that the dots measure 16 px and 8 px at density 2.0 would also catch a wrong conversion in the renamed helper.